MapBroadcastReceiver has to wrap each location-result handler in a lambda before it can run it in a coroutine, which is clumsy. The handler should be usable directly as the receiver's coroutine block. It should keep reporting failures instead of rethrowing them.

Today LocationResultHandler is a plain class holding the broadcast Intent and the MapBroadcastReceiver. Its suspend run() pulls a LocationResult out of the intent and forwards the locations. Any exception, including one from handleLocations, is reported rather than rethrown. The receiver probably launches it by wrapping the call in a lambda. I want the handler itself to be the block. So I make it implement suspend (CoroutineScope) -> Unit and give it an invoke(scope) that simply delegates to run(). The scope argument goes unused. I keep run() as it is, so its error handling doesn't change and any direct callers still work. I don't move the logic into invoke.

On the caller side, the launch site in MapBroadcastReceiver, and anything else that builds a lambda around run(), still needs a look so it can pass the handler directly. A test should show that invoking the handler as a function forwards locations the same way run() does. It should also show that an exception thrown from handleLocations is still reported and not propagated.